On the associated members screen, when an admin taps a pending applicant and confirms "同意加入" (agree to join), the member really is approved on the server, but a loading dialog can stay on screen after the request finishes. The admin then has no clear sign that the approval went through and cannot carry on working. Once the member has joined, no loading dialog should remain, and a test should guard this in the members suite.

Today the members tests drive the approval through the view model. They call vm.updateStatus directly and check that the server row reaches status 20 and that the list entry reaches status 1. That path never goes through the fragment's confirm dialog or the loading dialog it probably shows, so a loading indicator that is never dismissed goes unnoticed. I want a test that walks the real UI path. It creates an applicant with applicant, logs in, opens AssociatedMemberFragment, waits until "孙申请" shows, touches the row, finds the "同意加入" dialog, and clicks that text inside the dialog's decor view. For these steps I reuse ScreenTestSupport.touch and dialog and OrderScreens.clickText from the product and order test helpers, rather than writing new ones here. I also need the shows import from Screens.

The test should pin down two things, each behind waitFor. First, the server row for the member ends at status 20, which shows the click truly fired the request. Second, ScreenTestSupport.dialog with an is-LoadingDialog predicate eventually returns null. Waiting for the approval first matters, because otherwise an empty dialog list could pass before the loading dialog ever appears. Whatever in the fragment's dismissal logic lets the dialog linger still needs a look. This test is what should fail until that is fixed, in the success path it drives.